When the camera socket drops and later comes back, but heartbeats keep failing, the service never reports a disconnect again. It also leaves the old socket open. A second outage after a reconnect should be broadcast the same way as the first, and the dead socket should be released.

Right now HeartStackThread counts consecutive heartbeat failures in times and sends the disconnect broadcast only when times == 24. It clears isConnected there but never resets times. After the receive thread reconnects, the count carries on past 24, so the equality never holds again and no second disconnect goes out. On the receive side, when the read loop ends, socket is never closed, so the peer's connection stays open. I'd rather reset times to 0 right after sendBroadcast than change the test to >=. With >=, every failure after the 24th would broadcast again. Resetting gives one broadcast per stretch of failures. I'll close the socket after the read loop however it ended, and make isConnected volatile, since it is written on one thread and read on another.

The existing test already checks the first broadcast. I'll extend it. It binds a ServerSocket on the camera.nvt.socket address and accepts the reconnect. Heartbeats still fail, so it waits for a second disconnect broadcast. Then it checks that reading from the accepted socket returns -1, which shows the service closed it.